The goods-return API client has been reworked to follow the backend's shipment contract. It has new parameter names, renamed request fields and models, and nullable arguments where the backend allows them. The shipment repository still calls it the old way, so it no longer builds. Even before that, updating a shipment sent only the driver and vehicle number, so the order number, cargo quantity, transport company and car brand that users enter were dropped. The repository must speak the new contract: send every shipment field, accept absent values where the backend does, and print using the backend's print request shape.

Right now the shipment repository wraps each GoodsReturnApi call in withContext(Dispatchers.IO) and builds requests from the old client surface. createShipment fills returnTypeCode. updateShipment builds an UpdateShipmentRequest from just driver and vehicleNumber, and its comment says only those two fields are taken. releaseShipment takes a non-null driverSign and passes withoutDriver. The position updates pass their payloads under names like response or request. printShipment spreads numberOfCopies, name, model and host as separate arguments. The client interface now uses noDriverSign, body and a single ShipmentPrintRequest, and it takes nullable driverSign and vehicleNumber, so none of these calls match any more.

Beyond the compile break, updateShipment has a real gap: it drops fields the backend accepts. I'll switch it to UpdateShipmentParameters and pass orderNumber, driverName, vehicleNumber, factCargoQuantity, transportCompany and carBrand straight from GoodsReturnUpdate.UpdateShipment. I need to check that the domain update type has those six properties, since the old code read a driver property. If it doesn't, the domain model and whatever screen builds it have to change too. I'll rewrite the comment to say every field is sent as it is.

The rest is renaming, and I'll keep it to that. createShipment sends code. The counted-quantity update sends countedQuantity under body. The bottling-date request uses date, still formatted with LocalDateTimeFormat.dd_MM_yyyy, and its add and update calls pass body. The veterinary-dates call passes body too. I could add a mapping layer so the repository keeps its old vocabulary, but that is a second model mirroring the client with nothing to gain. Following the client's names directly keeps one source of truth.

Nullability has to match the contract both ways. releaseShipment's driverSign becomes String? in both ShipmentRepository and the implementation. requestVeterinaryCertificates takes a nullable vehicleNumber, and updatePositionVeterinaryDates takes a nullable productionDate. The release logic stays as it is. WITHOUT_DRIVER_SIGN sends noDriverSign = true and no signature. WITH_DRIVER_SIGN sends the given driverSign and leaves noDriverSign null. For productionDate, I still need to confirm that shipmentPositionDatesRequestMapper.map accepts a null date and leaves the field out instead of failing. Callers of the widened signatures should also be checked, though widening to nullable shouldn't break them.

Printing now sends ShipmentPrintRequest with copies = numberOfCopies and printerName = printer.name.orEmpty(). Printer.name is nullable, so a printer without a name goes out as an empty string. The model and host are no longer sent, and the KDoc has to say so. numberOfCopies is still passed through without validation, as before. I'll also make goodsReturnApi internal rather than private, probably so tests in the module can reach the client. The goods-return repository is getting the same treatment for its client.

Tests should use a fake GoodsReturnApi and capture what it receives. For updateShipment, all six fields must arrive unchanged. For releaseShipment, each release type must produce the right pair of noDriverSign and driverSign. For printShipment, copies and printerName must be set, including the empty name when Printer.name is null. For the bottling-date helper, the date must be formatted as dd_MM_yyyy with quantity and the force flag carried over. createShipment should map returnTypeCode into code, and the counted update should put the value into countedQuantity.